When anything subscribed to the remote settings unsubscribes from inside its own state callback, the notification pass breaks off with a ConcurrentModificationException. The splash screen, also a subscriber, then never hears the settings and does not move on. Any subscriber should be able to leave, or join, from its callback without cutting off the others.

ObservableState walks its live subscribers list in setStateAndNotify, notifyError and notifyCurrentState. Its own comment says the iterator throws ConcurrentModificationException when a callback subscribes or unsubscribes. So a listener on the RemoteConfigLoader that calls unsubscribe(this) in onStateChanged breaks the loop for everyone after it. The splash is among those, so it never reaches MainActivity. I could switch the field to a copy-on-write list, but I would rather not change its declared type and whatever else relies on it. iterator.remove doesn't help, because unsubscribing goes through the public method. So I'll iterate a fresh ArrayList copy in all three notify methods and update the comment.

The result is that any change to the list takes effect from the next notification on. A subscriber added during a pass is not told in that pass. A subscriber that another subscriber removes during that pass is still called once. Both seem acceptable. For the test, I'll put a self-unsubscribing subscriber on the app component's RemoteConfigLoader before launching the splash, then assert that the started activity is MainActivity.